Three problems affect how mapping files are read. First, after a submapping or include command is handled, the scan over the SQL text resumes at the wrong place. It can skip the first characters of included text or of the following statement, so commands there are missed. Second, mapping files containing multi-byte characters are sometimes corrupted. Third, when a schema declares more than one top-level element, the configured schema root is ignored when the schema is built. Commands should be found wherever they occur, file text should come through intact, and the chosen root should be used.

The command loop in SQLtoXML finds a command between idx and end, edits sqltext in place, and sets end so that the step at the bottom of the loop lands on the next unscanned character. From the old comment, that step appears to resume at end + 1 + endinc. Measured that way, all three paths are wrong. When a submapping without a filename is dropped, or fails, the statement and its separator are deleted and end is set to idx. The scan then resumes at idx + 1 + endinc, skipping that many characters of whatever follows. The include path replaces the command with the filtered file text and sets end to idx - 1, so it resumes at idx + endinc and skips the opening characters of the included text. A command there, such as a nested include, is never seen. A submapping that succeeds leaves one space at idx with the separator right after it. With end at idx - 1, the scan resumes inside that separator rather than after it.

I will set end to whatever value makes the bottom step produce the position I want. After a deletion or an include, that is idx - 1 - endinc, so the scan resumes at idx. After a successful submapping, it is idx, so the scan resumes just past the separator. I am not changing the loop's step, because every other path depends on it. Each assignment gets a comment that says where the scan resumes.

The cacheFile method decodes each 1024-byte chunk separately. A multi-byte character that crosses a chunk boundary therefore turns into garbage. That method also never closes its stream. I will read all the bytes and decode them once, still using the platform default charset, so single-byte input behaves exactly as before. XMLtoSQL and Query carry the same chunked loop and need the same fix.

When the schema is built, a new XSDSchema is created but never told which root was chosen. With several top-level elements, it has nothing to pick from. I will pass schemaRoot to it right after construction. That field is probably already populated on SQLtoXML, but I still need to check where it is set. Tests should cover three things. Text placed right after an include should be processed, including a command at its very start. A dropped or empty submapping must not eat any of the next statement. Content larger than 1024 bytes with multi-byte characters must survive reading unchanged.